The support library's string helper and the HTTP response callback have unclear names. The callback's success and failure hooks are both called `a`, so callers can't tell them apart, and the helper is `StringUtil` while the other utilities use the `...Utils` form. The helper should become `StringUtils`, and the two hooks should read as onSuccess and onFailure. Every caller, including the one-yuan type picker dialog, needs to keep compiling and behave as before.

Right now the type picker's sendRequest subclasses ResponseHandler and overrides two overloads both named `a`. One takes the typed result and forwards it to onTypesLoaded. The other takes an error type and message and forwards them to onTypesError. onTypesError checks the message with StringUtil.isNotEmpty: if there is one it toasts it, otherwise it shows R.string.net_error. Why the hooks are named `a` is unclear, but it makes the success and failure paths hard to read. The reworked ResponseHandler exposes onSuccess(T) and onFailure(String, String), and these feed onResponse and onRequestError. So the overrides have to move to those names and still call super, or that downstream chain stops firing.

The helper rename is mechanical: the import and each call change from StringUtil to StringUtils. BaseFragment, BaseListFragment, ServiceDetailActivity, UserStore and further files all need the same edit, so no stale reference to the old class remains. I'm not adding a compatibility shim, because two names for the same helper would just bring the inconsistency back. A test should confirm that a successful response reaches onTypesLoaded, that an error with a message toasts that message, and that an error with an empty message falls back to net_error.